Several Robolectric test classes each repeat the same setup. They cache an admin session by hand and launch MainActivity with an explicit Intent. They also reach the page's dsBridge by reflection on the "_dsbridge" JavaScript interface. The copies drift apart: AppModuleTest saves a fixed "admin-token" and no user name. These shared steps should live once in the common test base, so every test starts from the same logged-in state and calls the bridge the same way.

AppModuleTest's @Before clears PrintUtil.PRINTED and then does the session setup itself: it sets first-start false, saves user id "admin" and the literal token "admin-token", and launches MainActivity through RuntimeEnvironment. Its page(method, text) helper gets the "_dsbridge" interface off the shadowed WebView. It looks up `call(String, String)` reflectively, invokes it, and wraps reflection failures in AssertionError. RecognitionActivityTest has nearly the same setup and bridge code, and H5FragmentTest builds its own launch Intent. Now that AppTestBase offers mainScreen(), which caches admin's session the way LoginActivity does (user name included, token from CloudServer.tokenOf("admin")) and launches MainActivity, I use that. I also use the base's callFromPage(WebView, method, json) instead of my own reflection.

The token change matters. A literal "admin-token" probably would not match what the fake cloud server expects. Going through the shared helper keeps the session consistent with a real login. page() keeps its contract: it builds a JsonObject with "data" set to the text and returns the bridge's string answer. That means the existing tests should pass unchanged. The PRINTED clear stays in @Before because it is specific to this class. Once the reflection and launch code is gone, the Intent, MainActivity, CacheManage, RuntimeEnvironment, Method and shadowOf imports are unused and should go. The tests themselves should still confirm that the page's bridge calls reach AppModule through the shared path.